The home screen's row builder casts its lazy-list receiver to an unclear internal type, q.g_2, when it should use the public Compose LazyListScope. The LazyRow content should take a properly typed receiver so the code reads clearly and stays consistent with the home column builder.

Right now HomeRowBuilder.invoke casts its argument to q.g_2 and then checks it is non-null under the name "$this$LazyRow". The item count comes from the current state on each run, following homeTypeList.size(), and each item is drawn by SelectableItemContent. The receiver is really the lazy list scope, and the odd type name hides that. I'm importing androidx.compose.foundation.lazy.LazyListScope and casting to it. The null check and the item-building logic stay as they are. The same edit goes into HomeLazyColumnContent, so the row and the column agree.

A wider rewrite of every use of the unclear type is out of scope for now. HomeLazyColumnContent still calls helpers on q.g_2.a_2, and so probably does this builder, so I need to check those helpers accept a LazyListScope argument, or the code won't compile. A test should render the row and confirm the item count still tracks homeTypeList.size().